The mall section keeps its own Li Bi balance and history, separate from the main app's Li Jin. A member therefore sees two different "gold" totals and two histories that can disagree. The mall should read and write the same gold balance and the same ledger as the main app, so a purchase's reward shows up in both places. Separately, the mall's goods detail page should open its review preview on the product's newest review. The mall tests should check both against realistic member data.

Today the mall tests seed a member with a separate "libi" amount and a "smartFlow" array. Its entries carry type, date, flagSign, remark and union. The Li Bi screen reads both, so the mall keeps a second store of gold next to the main app's. The fix I want is one store: the member's "lijin" field for the total, and the shared "records" ledger for history. A ledger entry has kind "lijin", a name such as "购物获得 订单S20260000001", a signed amount string like "+8.00", and a time in milliseconds. I could keep "libi" and copy it into "lijin" on every write. But two copies of one balance drift, and the mall's history would still live apart from the main app's.

Two tests must change their setup. The member page test seeds "lijin" instead of "libi". The Li Bi history test builds a ledger record instead of a smartFlow entry, then opens the Li Bi screen from rb_me and ll_lb. The order test should confirm that paying no longer creates "smartFlow" at all. It should also check that the order's +4.00 shows on both the Li Bi and the Li Jin "more" screens.

The review preview on goods detail should probably sort by newest. For P1001 the first review shown becomes "个头大，回购。" instead of "很甜，家里人都爱吃". I'll say in the test that this is P1001's newest review, so the expectation isn't read as arbitrary. I still need to check how the fixture orders P1001's reviews and whether the "look all" list uses the same order.